Several reminder UI tests (the limit dialog, the add-email sheet, the reminders list, the add/edit form) each build the app's shared preferences by hand through SharedPrefModule and AppModule. Each also hosts the root navigation graph with its own copy of the same setup: an Actions object of no-op callbacks, a theme wrapper, composition-local overrides, a bottom-sheet navigator and a captured NavHostController. The copies are long, identical and easy to let drift whenever the nav host's signature or wiring changes. Test authors want one shared way to get the prefs and to start the root graph at a given destination with the controller in hand.

Right now the limit-dialog test builds its prefs with SharedPrefModule().let { it.provideSharedPrefImpl(it.provideSharedPref(app), AppModule().provideJson()) }. It then creates an Actions with every callback empty. On the UI thread it calls activity.setContent, provides the activity as LocalViewModelStoreOwner and LocalContext, applies ApplyBit24Theme(darkMode = false), and remembers a bottom-sheet navigator and a nav controller. It stores that controller in a nullable navHost var and calls Bit24ProNavHost(false, Modifier, actions, navController, bottomSheetNavigator, {}, NavRoutes.Reminders.ReminderListScreenDestination). After waitForText("BTC") it unwraps navHost!! to get the controller. The add-email, reminders-list and add/edit tests carry the same block almost word for word.

The cause is plain duplication. Bit24ProNavHost takes seven positional arguments, and every test spells them out, so any change to that signature or to the provider setup means editing each test file. The nullable capture plus the later !! is also fragile, because the controller exists only once composition has run.

I'll move both pieces into the shared testing package that already holds markOnline. An appPrefs(app) function will return the same prefs object the tests build today. A showRootGraph(start) extension on the compose rule will do the setContent work and return the NavHostController. Making it an extension on the rule fits how tests already use compose.activity and compose.runOnUiThread. Returning the controller directly removes the navHost var and the !! at each call site.

The helper needs a real controller to return, so it probably has to wait for composition before handing it back, for example by calling waitForIdle after setting content and then reading the captured reference. In this test the first use of navController comes after waitForText, so timing is relaxed here. The add-email test is different: it calls waitUntil on navController.currentBackStackEntry right after the call, so the returned value must be non-null at once. I also need to keep the exact wiring: darkMode false, the same no-op Actions, the bottom-sheet navigator passed into both rememberNavController and the host, and the activity as view-model store owner. AddEditReminderScreenViewModel is looked up through ViewModelProvider, and it has to resolve against the same owner as before.

Beyond this file, the add-email, reminders-list and add/edit tests switch to the two helpers in the same way. Their now-unused imports go: setContent, CompositionLocalProvider, Modifier, LocalContext, LocalViewModelStoreOwner, rememberNavController, NavHostController, rememberBottomSheetNavigator, Bit24ProNavHost, Actions, ApplyBit24Theme, AppModule and SharedPrefModule. hasRoute stays wherever a test still checks routes. Other tests in the project may repeat this pattern too and are worth a look.

No new test is needed, because the existing tests exercise the helpers. Their behavior has to stay the same. Here that means BTC appears on the list, the bottom-most clickable opens the form, and the limit dialog shows up. The token and isLoggedIn values written through appPrefs must still reach the app, so the helper has to build the prefs exactly the way the inline expression did.